SwitchTask and several neighbouring classes still build streams and optionals through the j$ backport classes (j$.util.Collection$_EL, j$.util.Optional, j$.util.stream.Stream). The code should use the standard java.util types directly, so it no longer depends on that backport and mixes cleanly with other code.

In SwitchTask, case 16 takes firstArg as a Collection and gets its stream through Collection$_EL.stream. It filters that stream with a MatchPredicate built from thirdArg, secondArg and 4, collects through ListCollectors.TO_LIST, and casts the result to FilteredList. The file also imports j$.util.Optional and j$.util.stream.Stream. I'll call ((Collection) firstArg).stream() directly and switch both imports to java.util.Optional and java.util.stream.Stream. Filtering, collecting and the cast stay as they are. This has to happen in every class that shares these types: EntityMapper, SegmentComposer, GuidelineSupplier, ResultCallback7 and the others. Otherwise a java.util Optional or Stream would meet a j$ one and fail to compile or fail at runtime.

MatchPredicate still needs a look to confirm it implements java.util.function.Predicate. ListCollectors.TO_LIST must be a java.util.stream.Collector. Any Optional that SwitchTask hands out or receives must now be the java.util type. I also need a project-wide search for leftover Collection$_EL references. DraftEditor, for example, still calls it after its import goes. A test should pin down that case 16 returns only the elements MatchPredicate accepts, in their original order, including for an empty collection.